When an availability cycle response is processed, the extra trailing days are not removed if the only new segment is the first one in the list, or if the last new segment has day index 0. A one-segment response is never trimmed. Those cases should be trimmed like any other.

The handler walks the segment list from the end, looking for the last segment that is not in `originalSegments`, and records its day index in `lastDayIndex`. The comment says this stays -1 when nothing new is found. The loop stops at `i > 0`, so the segment at index 0 is never examined. A response whose only new segment sits first is treated as having none, and a single-segment list skips the loop entirely. Separately, trimming is guarded by `lastDayIndex > 0`, so a real day index of 0 is treated the same as the "none found" sentinel.

I'll make the loop include index 0 and change the guard to `>= 0`. Given the -1 sentinel, that is the exact test for "found something." Checking the index against `newSegments.size()` would be a less direct alternative. The weekly branch holds a `lastDayIndex < 0` adjustment that cannot fire under the new guard. That needs a separate look. Tests should cover three cases: only the first segment new, a new segment with day index 0, and no new segments, which must leave the list untouched.